Code that drives the pull-to-refresh layout, in this fragment and in several other list screens, calls it through single-letter methods like I and K. Nobody can tell what these calls do. Callers should read as plain refresh-layout operations, with behaviour unchanged.

In MentionListFragment, initViews calls I(true) and passes a loadData lambda to K. The bind path calls I(true) again. From matching call sites elsewhere, I takes the no-more-data flag and K registers the refresh listener. So these become setNoMoreData and setOnRefreshListener, with the same arguments and order. I want a pure renaming, not new wrappers in each screen, so every caller converges on one vocabulary. The other list screens need the same treatment, and the overloads must be matched exactly: finishRefresh with no argument, a delay, or a boolean, and finishLoadMore with its three-argument form. The refresh layout class probably needs matching names too, which I still need to check.

Some nearby comments talk about refresh being "enabled" while the call actually sets no-more-data or enable-load-more. Those comments deserve a second look, but I won't change behaviour to fit them. Tests should confirm the build passes and that refresh and load-more state matches the old behaviour, including on the first page.